Facebook native ads break when the publisher's layout leaves out the icon, the media view or the call-to-action view. Missing views end up as null click targets handed to the SDK. Ads should render and stay clickable through whichever of those views the layout actually has.

Right now the renderer adds logoView, mediaView and adView.getCallToActionView() to clickableViews with no checks before calling registerViewForInteraction. Any of these can be null when the layout doesn't define it. The list then carries null entries, and the SDK probably trips over them when it attaches click handling. The fix is to skip the absent ones while building the list. The alternatives would be to demand that every layout supply all three views or to give up on registration, and both punish layouts that are otherwise valid. Adding each view only when it is non-null keeps the present ones in the same order.

Some cases still need a look. logoView and mediaView are still passed as their own arguments to registerViewForInteraction, so I need to check whether the SDK accepts null there. If all three views are missing, the list is empty, and what the SDK does with an empty list also needs checking. A test should render with a layout that has no icon and no call-to-action and confirm the list holds no nulls, only the views that exist. A second test should confirm that a full layout still registers all three.